In the photo-attach flow of AbstractSubmitDetailActivity, the local File variables have misleading names. The camera output file is called `root`, though it is a JPEG and not a root directory. The hidden folder that picked content gets copied into is called `root2`. Please rename these so the image-capture and copy code reads clearly and is easier to maintain, with no change in behaviour.

Right now the camera branch builds a File for "AppSubmit.jpg" in external storage, names it `root`, and turns it into `mOutputFileUri` for the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT. In the result handling, when `data.getData()` is non-null, a File for the ".OCFL311" folder is named `root2`. When no file path can be resolved, that folder is created with mkdirs if it is missing, and the selected content is streamed into an "AppSubmit.jpg" file inside it. The names `root` and `root2` suggest directory roots and say nothing about what each one holds. `root` is really a file, so the name actively misleads.

I am renaming `root` to `photoFile` and `root2` to `copyFolder`. This is a purely local rename in two separate methods' scopes. Each variable's uses are confined to the blocks I am editing: `Uri.fromFile`, the exists/mkdirs check, and the `new File(..., "AppSubmit.jpg")` call. So nothing else needs to change. Paths, file names, the try-with-resources copy and the URI handling stay identical. I still need to check that no other local in either scope already uses the new names. No new test is needed beyond confirming the activity compiles. An existing camera or gallery attach test, if there is one, should still pass unchanged.